Server-driven UI component data classes keep `is_visible` and `is_pii` as private constructor fields and expose them through hand-written `is_visible()` and `is_pii()` accessor functions. We want them to be plain properties that callers and the JSON adapters read directly, consistent across components.

Today the phone input data class holds `is_visible` and `is_pii` as private vals and overrides `is_visible()` and `is_pii()` functions from the base contract just to return them. The generated adapter's `toJson` calls those functions, and the divider and dropdown data classes follow the same pattern for `is_visible`. This boilerplate exists only because the base types declare functions instead of properties. Newer components such as the popup, spinner and radio group are written with `override val is_visible`. I'll make the base contracts declare abstract properties too, so constructor fields can simply override them and the accessor bodies go away.

That also changes other code. The adapter's `toJson` has to read `value_.is_visible` and `value_.is_pii` as properties. Every other call site that uses `is_visible()` or `is_pii()` probably needs the parentheses dropped, and that still needs a search. Parcelling should be unaffected, because the constructor parameters don't change. A round-trip test should check that serialising a phone input keeps `is_visible` and `is_pii`, including null values.